When the terminal's stored credit record is loaded, the shown balance is set correctly, but the payment amount kept on the draw screen is never updated from it. The stored total should set both, so later payout and checkout steps have the right amount.

Right now CreditsCallback, once it has a record with a non-null id_terminal, logs the terminal id and writes credits.creditos_total into SorteioActivity.creditBalance. It then assigns creditBalance to itself, which does nothing. So SorteioActivity.paymentAmount is never filled from the stored record and keeps whatever value it had before. Other code, probably the payout and amount flows now routed through PaymentAction, likely reads paymentAmount. That code would see a stale or zero value even though the on-screen balance is right.

The fix is to put the stored total into paymentAmount first and then copy it into creditBalance. That also turns the self-assignment into a real copy. The comment stays true: the balance is replaced by the stored total, not added to it. A record without id_terminal is still ignored, and the credits text and button-visibility handling stay the same. A test should seed a credits record for the terminal, start the draw screen, and check that paymentAmount and creditBalance both equal creditos_total and that the formatted balance text matches.